The SDK model classes, ModuleContent among them, are mapped with the in-house json.JsonField / json.JsonName annotations. The rest of the SDK is moving to Gson, so these models need Gson mapping instead. The JSON keys must stay exactly as they are today, so payloads read and written by the SDK do not change.

Each field in ModuleContent is mapped with two annotations. @JsonField marks it as part of the JSON, and @JsonName gives the key: pageTitle, title, subtitle, imageUrl, buttonUrl, buttonTitle and body. The same pattern runs through the other view and users models. Some of those deliberately use keys that differ from the field name, such as "_id", "resettoken" and "invertTextColour". I want a one-to-one swap: @JsonField becomes Gson's @Expose and @JsonName becomes @SerializedName with the same string. That keeps every key byte-for-byte. @Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and I still need to check how the SDK's Gson is configured.

For ModuleContent the two imports and the annotations on its seven fields change, and nothing else does. Its getters and Serializable stay untouched. The broader sweep also replaces annotation.Nullable2 with androidx.annotation.Nullable in files like ModuleItemProperties and ModuleDetails. A test should round-trip a ModuleContent through the SDK's Gson and check that all seven keys map to the right fields. A missing key should leave its field null.